Two bugs in LambdaDispatcher need fixing. First, when a client scope's completion handler runs with no scope captured, it still tries to close or cancel a null scope. It should do nothing in that case. Second, the bitmap-reuse check compares sizes wrongly. As a result, a new offscreen bitmap can be missed when the required pixel size grows beyond the current one.

In kind 2, the condition is "clientScope == null || decrementAndGet(clientScope) <= 0". A null scope therefore enters the branch, and the code then calls clientScope!!.close() or cancel on it, which throws. What I want is the opposite: act only when a scope exists and its counter falls to zero or below. Changing the condition to "!= null &&" does that. The !! inside the branch then becomes harmless. A test should run the handler with a null captured value and with a live scope whose count reaches zero, checking close versus cancel depending on the cause.

In the drawing path, the reallocation test reads scope1.f.d() and reinterprets each half as a Float via Float.fromBits. The allocation right after it, however, uses pixelSize split into integer halves. Comparing float-bit values against imageBitmap.a.width and height gives wrong results. I'll compare the integer halves of pixelSize directly, the same values the allocation uses, so the check and the allocation stay consistent. A test should grow pixelSize past the existing bitmap and assert that a new bitmap is allocated, and that one fitting inside the existing bitmap with a matching config reuses it.